The call-record screen in the tel component gets its data through an untyped callback. The presenter receives a generic BaseBean and force-casts extraData to a list of Any before passing it to a view that expects CommonBeanE items. The element types are never checked, so a mismatch only shows up later as a crash. A missing extraData also does not match the view's non-null parameter. The records response should be typed end to end, and a missing list should reach the view safely.

Right now tel_call_record in TelRecordsFragmentPresenter passes a JsonDialogCallback<BaseBean<*>> to TelHttpSet.tel_call_record_new. In onSuccess it casts response.body().extraData to List<Any?>? and hands that to view.returnRecords. The view signature takes List<CommonBeanE>, so the cast is unchecked. The compiler cannot connect what the parser produces to what the fragment consumes. A null extraData also goes into a parameter declared non-null. The root cause is that the callback's generic type is erased to a star. I'll declare the callback as JsonDialogCallback<BaseBean<List<CommonBeanE>>> so that JSON parsing produces CommonBeanE elements directly. The onSuccess and onError overrides then take the matching Response type, and the cast goes away. I could keep the star type and map elements by hand, but that just moves the unchecked work.

Several other pieces change with this. TelRecordsFragmentView.returnRecords becomes MutableList<CommonBeanE>?, and the presenter passes extraData?.toMutableList(). That gives the fragment a copy it can append to when paging, and null stays null. The fragment implementation must then handle the null case. The behaviour for a null response stays the same: the view gets no success callback. onError still calls super and then returnRecordsError. FamilyMessagePresenter gets the same treatment, typed to CommonBeanG with a nullable msg_new_list. A test should check that a response with CommonBeanE items arrives typed and that a missing extraData reaches the view as null without a crash.